The activity field that holds the order panel is named `klineTouchHandler`, even though it holds an `OrderPanel` and has nothing to do with touch handling on the kline chart. Readers are misled about what it holds. It should be renamed to match its contents, with no change in behavior.

`MarketDetailsActivity` keeps an `OrderPanel` in a field called `klineTouchHandler`. `MarketPanelToggleCallback` creates it lazily from the fast trade panel's content, the contract number, the limit prices and curPrice, then calls setupViews. On later toggles it reuses the panel, refreshes curPrice from the portrait chart's quote when one exists, and calls setPrice. On both paths it then calls queryMaxVolume. The activity sets the field to null on orientation changes and in onPause, so the next open rebuilds the panel against the new views. The name suggests a chart gesture helper, which makes this lifecycle hard to follow.

I'm renaming the field to `orderPanel` and nothing else. I'm not wrapping it in accessors, because the callback already reaches into the activity's package-private state. Every use has to move together: the declaration, the three places that null it in the activity, and each reference in the callback. I should also search the project for any other reads of the old name before finishing. Nothing should change in behavior, so the check is that the project compiles, and that opening, closing and rotating still rebuild or reuse the panel as they did before.